Unparceling a DeviceConfigItem breaks when the item does not start at the very beginning of its Parcel, for example when it sits inside a list or after other fields. The wrong bytes get read and the item comes back corrupted or the read fails. Items need to read back correctly wherever they sit in a parcel.

Today the CREATOR's createFromParcel reads the leading key string with readString and turns it into a DeviceConfigKey with valueOf, only to pick the concrete subclass. It then calls setDataPosition(0) so the subclass constructor can read the key again through super(parcel). The code comment admits this assumes the item was written at position 0. That holds for a parcel holding a lone item. When the item is nested, as with writeTypedList or writeParcelable next to other data, the rewind jumps back to the start of the whole parcel. The subclass then reads unrelated bytes as its key and fields.

The fix is to note dataPosition() before reading the key and rewind to that value. I prefer this over passing the already-read key into the subclass constructors, because every subclass and its super(parcel) path stays as it is. Another DeviceConfigItem class elsewhere has the same rewind and needs the same fix. A test should write an item after some leading data, or two items in a list, and check that each one reads back equal and that the parcel position ends up after the item.